Every ODF element class derives from a base named ElementBase, and its callback interfaces use long, redundant method names (handleAttribute, handleChild). The base really provides reading helpers. It should be renamed to match that role, with short, uniform callback names, across all element classes consistently, so the API reads clearly.

Today SlideXmlPage extends ElementBase and passes anonymous ElementBase.AttributeHandler and ElementBase.ChildHandler2 instances to readAttributes and readChildren. The overrides are named handleAttribute(String, String) and handleChild(XmlReader). OfficeMeta, ManifestFileEntry2, PageThumbnailElement and FormScrollBar follow the same pattern, and some of them also call static helpers such as parseUnsignedInt and parseTriState through the ElementBase prefix. The base class mostly drives reading, so I am renaming it to ElementReader. Since each handler interface declares only one method, I am shortening both methods to handle. The signatures stay the same. Only the names change.

This is a rename across the whole project, so every subclass and every qualified reference has to move together. That includes each @Override and every ElementBase.parseX call site, or the build breaks. The @Override annotations help here, because any missed override fails to compile. In SlideXmlPage the method bodies, including the local-name matching and the unlisted-attribute fallback, stay as they are. The existing read and write round-trip tests should still pass with no changes to their expectations.